The calendar dialog's next-month and previous-month buttons overshoot near the end of a month. From Jan 31, "next" lands in early March, and from Mar 31, "previous" stays in March. Navigation should always reach the adjacent month, keeping the day or taking that month's last day.

Right now the forward action adds the current month's getActualMaximum(DAY_OF_MONTH) to selected. That keeps the day only when the next month has that day. Jan 31 plus 31 days runs past February, and May 31 lands on Jul 1. The backward action subtracts the length of dt's month, where dt is probably a date in the previous month. Mar 31 minus 28 is still Mar 3. Both errors come from treating "one month" as a fixed day count.

For forward, I remember the original day and compare it after adding. If the new day is smaller, the date has spilled into the following month, so subtracting getDay() steps back to the last day of the intended month. For backward, subtracting max(current day, previous month length) gives the same day when it fits, or the previous month's last day when it does not.

I could rewrite both with Calendar.add(MONTH), but I am keeping the existing addDays/subtractDays style.

Tests should cover Jan 31 to Feb 28 or 29, May 31 to Jun 30, Mar 31 to Feb 28, Mar 15 to Feb 15, and Dec 31 to Jan 31.